When a driver opens the Yichun task screen, the task's pick-up place is not available under the title bar the way it is on the ordinary task-execution screen. On that screen the places and the applicant's phone drop down automatically a short while after opening. The driver should be able to see where to pick the passenger up without leaving the screen. The test for this screen should pin that down: shortly after opening, tapping the title's see-task button shows the task's places, with the pick-up place filled in.

The existing test for the Yichun screen builds a task bean with a car number, a "waitstart" status and a start reading. It opens TaskExecuteYiChunActivity, clicks the driverstatus button, and walks through the start dialog. It never checks the place information. The bean also carries no upplace, so even a popup that is already wired up would have nothing to show. I want this screen to behave like TaskExecuteActivity, whose companion test expects a popup under the title 1.8 s after opening, showing et_qi and userphone.

In the test I set upplace to "合肥市政府". Then I idle the main looper for 1800 ms, so any delayed setup that the screen posts has run. After that I click btn_seetask in the action bar's custom view. This relies on getActionBar().getCustomView() being non-null for this activity, which I still need to confirm in its layout setup. Then I take the latest PopupWindow from the application shadow, assert that it is showing, and assert that et_qi holds the pick-up place. I go through the button rather than expecting an automatic drop-down. That way the test covers both the delayed readiness and the user's explicit way of reaching the places. Whether this screen also drops the popup down on its own still needs a look.

The looper idle comes before the existing start flow, so a pending runnable could change what the later dialog assertions see. Popup focus could also affect the later click on driverstatus, so I'll check that the rest of the test still holds. New imports are needed for PopupWindow, ShadowLooper and assertTrue.